The point table, latest news and upcoming matches tests each repeat the same steps: trigger a refresh on the screen, then wait for the SwipeRefreshLayout to stop spinning. Move this into one shared place so the tests stay short and can't drift apart.

Right now PointTableActivityTest finds the SwipeRefreshLayout by R.id.refresh, calls screen.onRefresh(), and then uses waitFor until isRefreshing() is false. LatestNewsActivityTest and UpcomingMatchesActivityTest copy those three lines, and each file imports SwipeRefreshLayout just for that. The plan is to add a static refreshAndWait(Activity) to the AppTest base class, beside waitFor, and have it do the same steps. Taking an Activity means casting it to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. That works only if each screen implements that interface; the existing calls suggest they do, but I still need to check. A generic bound on the parameter would avoid the cast, but a plain Activity keeps the call sites simple.

The wait should end once the reply has been handled, whether the request succeeded or failed. These tests feed in data with a field removed, so "stopped refreshing" has to cover that error path too, and waitFor keeps its existing timeout. In the point table test, adapter.notifyDataSetChanged() and assertTable still come after the refresh, as they do today. With the helper in place, the SwipeRefreshLayout import moves to AppTest and comes out of the three test files.